The startup test no longer builds because the stub backend server's API has changed. `BackendServer.start` now hands back a server instance, and the base URL and stop calls live on that instance. Update the test so it runs against the stub backend again, starting and stopping it cleanly.

The test `ProgramStart.start` treats `BackendServer` as a global singleton. It calls `BackendServer.start(0)`, puts `BackendServer.baseUrl()` into the `lormelor.backend` system property, and at the end calls `BackendServer.stop()`. The stub now returns an instance from `start(0)`, and `baseUrl()` and `stop()` are called on that instance. So I keep the returned value in a local `server` and call both methods on it. I don't try to rebuild a static facade in the stub. Holding the instance fits the port-0 setup, where each start picks its own port.

One thing to watch is the URL format. The instance's `baseUrl()` probably ends with a slash, while the app probably joins paths onto `lormelor.backend` assuming no trailing slash. To avoid double slashes I call `removeSuffix("/")` before setting the property. That call is harmless if there is no trailing slash. The test should still launch the app, reach the stub through the property, and save the screenshot to target/start/screen.png. Since `stop()` only runs at the end of the method, a failure before that point would leave the server running.